The date-format helpers that parse event and session timestamps reach into the shared date-format utilities through an older style of access: a stored default-locale value here, and an older zone-conversion helper elsewhere. The shared utilities are being tidied into a single accessor-based API. Every caller should use that API, so that the code still compiles and the locale and time zone come from one place.

Both createDateFormat and createDateFormatWithMillis build a SimpleDateFormat from DATE_PATTERN_1 or DATE_PATTERN_2 and read the locale from DateFormats.defaultLocale. They then set the zone with DateFormats.getTimeZone in the virtual community-session case and in the non-community case. So this file already uses the function form for the zone, but the locale still comes from a property. The shared utilities are moving to function accessors, so I want both builders to call DateFormats.getDefaultLocale() instead. If that accessor looks up the locale on each call, a locale change at runtime would also be picked up. I haven't checked how it is implemented, so that benefit is only probable. I am not changing the zone selection at all. The recordType and miniEventFormat conditions stay exactly as they are, and so does the fallback to the default zone when the lookup returns null.

The same tidy-up reaches other callers. AgendaItem.getTimeZone still calls DateFormats.toTimeZone in two branches and needs to switch to getTimeZone. Its jg.instance import also looks unused and can go. Other references to defaultLocale or toTimeZone probably exist and need a search. A test should confirm that both builders still produce the expected pattern and locale, and that the zone is applied, or left at the default, for each combination of record type and format.